Several classes parse and compare strings through small homegrown helpers in a `text` package. These cover charset constants, integer parsing, prefix and suffix tests, blank checks, splitting and replacement. Each duplicates something the Kotlin standard library the project already uses provides, and the same operation goes by a different name in each file. I want these call sites, starting with the Rime session and candidate parsing, to use the standard library directly with unchanged behaviour. Parsing results, version-marker reads and matching must stay identical. One well-known implementation is easier to read and trust than several look-alikes.

The native bridge class turns raw string arrays from Rime into session state. It reads field 8 as the candidate count and fields 4, 5 and 7 as cursor, page and last-page values. Candidate indices sit at each record's offset. In the legacy page format it reads an offset at index 0, plus an end index and a length per record. All of these go through `NumberParser.parseIntOrNull`, and null makes the code fall back to 0, to the position, or to dropping the record. The data.version marker is read with `FilesKt.readText(versionFile, CharsetConstants.UTF_8)`. `StringsKt.isBlank` is already imported in the same file. So the file mixes kotlin.text calls with these `text.*` wrappers for the same kind of job.

The problem is duplication more than a defect. `CharsetConstants.UTF_8`, `NumberParser.parseIntOrNull`, `PinyinMatcher.startsWith/endsWith`, `PrefixTest.matchesPrefix`, `StringHelpers.isBlank/split`, and `StringEdits`/`StringReplacements.replace` all look like thin restatements of `Charsets.UTF_8` and the `StringsKt` functions. Keeping them means every reader has to check whether each one differs subtly from the standard version. The plan is to call `kotlin.text.Charsets.UTF_8` and `StringsKt.toIntOrNull`, `startsWith`, `endsWith`, `isBlank`, `split` and `replace` directly. Where the standard function has an ignoreCase flag, I pass false, and I pass limit 0 to split. I prefer this to keeping the wrappers as forwarding shims because the shims would preserve the very indirection I want gone.

The risky part is exact equivalence, since the surrounding logic depends on null meaning "unparseable". `toIntOrNull` returns null for empty, non-numeric or out-of-range text and accepts a leading sign. A negative count is already caught by the `< 0` check and reads as 0, so sign handling does not matter there. I still need to confirm that `NumberParser` also returned null on overflow and handled '+' and '-' the same way. I also need to check whether any raw field can be null. The stdlib entry point checks its argument for null, and the old helper may have tolerated null. The same question applies to `PrefixTest.matchesPrefix(reading, typed, false)`: I assume it means "reading starts with typed" case-sensitively, and the T9 matcher's comment says exactly that. The `PinyinMatcher` suffix and prefix tests need the same check.

The change goes beyond this file. The main activity uses UTF-8 bytes for clipboard payloads and the sequence number, plus the IME-component suffix test and the cloud-clipboard file prefix filter. The function adapter and candidate lookup strip apostrophes from pinyin before the batched queries. The T9 matcher does the prefix check. Once no callers remain, the `text` helper classes can probably be deleted. A project-wide search for remaining references has to come first.

For the candidate lookup, `split` with a char array, ignoreCase false and limit 0 should give the same parts as before, including empty parts between doubled apostrophes. The syllable count skips blank parts, so empty parts would not change it anyway. Replacing "'" with "" keeps "xi'an" and "xian" both sent as "xian".

Tests should pin down session-state parsing. An unparseable or negative field 8 gives zero candidates. A non-numeric candidate index falls back to the position. Unparseable cursor, page or last values become 0. In the legacy page path, a record with an unparseable index is dropped and the offset at index 0 is parsed. Beyond that, a UTF-8 data.version round-trips, suffix matching of the input-method id accepts both forms, and pinyin with apostrophes compacts as before.